When a user opens a message's comment thread from a room's detail screen and new room messages arrive, the thread stops showing only its comments. Whichever stream emits last decides what the thread lists, so room messages can replace the comments, and the parent message's comment count can go stale. A thread should list exactly its own comments, whether they come from other members or from the user, and keep the parent's count current as comments arrive. The room view should still show its new messages. This needs a regression test against the local chat server.

Right now, in comment mode, watchChatMessages runs two observers: the comments observable and the room's message observable. Both collect straight into loadMessages with whatever items they emit. The comment above the function says the mutex serialises them and whichever emits last decides the list. So a plain room message posted while a thread is open can overwrite the thread's comments with room messages. The observable factories on ChatAppManager also both return List<ChatItemEntity>, so nothing in the types separates comments from messages.

The collector classes already encode the behaviour I want. ChatMessagesCollector, in comment-list mode, only refreshes the parent and triggers a full reload. WatchChatMessagesCollector loads the comment list. I'll route each observer through its collector instead of adding another branch inside watchChatMessages. For that to type-check, createChatCommentsObservable must return List<ChatCommentEntity> and createChatMessagesObservable List<ChatMessageEntity>. That applies to the interface, ReworkChatManagerImpl and NoChatAppManagerImpl. Both collectors currently wrap loadMessages in mutex.withLock, but loadMessages takes that same shared mutex itself. A kotlinx Mutex is not reentrant, so going through the collectors would probably hang. The outer lock comes out and the comments should say that loadMessages does the locking.

The test should hit every path that could clobber the list. It opens Bob's channel and waits for Bob's message, then opens the thread through showCommentList and grabs the child component from commentSlot. Then it adds a comment from Bob on the server, sends Alice's comment through the thread, and posts a later top-level room message. It should assert that the room shows the later message and that the thread's chatParent, a ChatMessageItem, reaches commentCount 2. The thread's chatMessages should be exactly the two comment contents, size 2, with no room message mixed in. The lifecycle is destroyed on Main at the end, like the other tests.